When a notification is passed through a Parcel and the copy is saved again, for example after marking it read, the saved row loses its link to its user. The user's notification list no longer includes it. A notification that goes through a parcel round trip and is saved again should stay attached to the same user.

The insert and update binding in NotificationAdapter checks model.user. If it is non-null, it writes the user's username and party id into the two foreign key columns. If it is null, it binds null into both. A notification rebuilt from a Parcel probably has no user object. The parcel seems to keep only the userUsername and userNpc strings. So re-saving that copy overwrites the foreign key pair with nulls and detaches the row.

The fix is in the null branch. Instead of binding null, I bind model.userUsername and model.userNpc with bindStringOrNull. A notification that really has no user still writes nulls, because those fields are null too. The adapter reads the fields directly, so in Notification they have to go from private to package-private. I also rewrite the comment that claimed the key pair is always fully set or fully empty, since it no longer holds. This only works if setUser and the parcel code actually fill those fields, which still needs checking.

The test should save a notification with a user, parcel it, set it read, save the copy, and assert that findUser("anna", "npc2") still has exactly one profile.